WaitingTimelineViewModel_Factory, like many sibling factories, depends on local Provider2 and Factory types instead of the standard injection contracts. It should accept and implement the standard javax.inject and Dagger types. That lets it plug into the Dagger graph the same way as other generated bindings.

Today WaitingTimelineViewModel_Factory implements a Factory imported from a local factories package. It holds a Provider2<StatusEventsMapper> that it takes through both its constructor and the static create method. Its comment says the mapper is resolved from the provider at every get call. Sibling factories across the codebase use the same kind of ad-hoc pairs: Provider2 from various packages, Factory from injection, factory, app.logging and so on, and in one case the unclearly named e_2 and a_2 types. Since the wrappers differ per package, these factories don't share one contract with the Dagger graph. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, not adding adapters. A single standard contract is simpler than bridging each local type.

For this class only the imports, the field type and the two parameter types change. The get body and the per-call resolution of the mapper stay as they are. Every caller of create or the constructor probably still passes Provider2 instances, so those call sites need a look. A test should check that create returns a factory and that each get asks the provider for a fresh StatusEventsMapper.